On the OTP login screen, when the OTP request comes back with an unsuccessful response, the app crashes instead of showing the "Oops,Something went wrong !" failure message. The error path should show that message and keep the screen usable so the user can retry.

In LogInUsingOTPScreen, the else branch that handles a failed response calls schoolToast.showToast with the failure text and Constants.FAILURE, then schoolToast.show(). The field schoolToast is declared but never assigned anywhere in this class. That is why the existing comment says so. Reaching that branch therefore throws a NullPointerException before the dialog.isShowing() check. The progress dialog is never dismissed, and the activity probably crashes.

I'll create the TopSchoolToast in the setup block where the other fields are initialised, next to confighelper, using getApplicationContext() in the same way. Doing it once there, rather than building a toast inline at the failure site, covers any other place in the class that uses schoolToast. The misleading comment then goes. A test should force the failure branch and check that it shows the toast, dismisses the dialog and does not crash.